In the GML-to-XML paragraph formatting code, the local variable holding the de-escaped GML string is named `tmp`. It is used in several trace messages and passed into tag purification, so the vague name makes the tracing and branching logic harder to follow. Give it a name that says what it holds. Behaviour and trace output must stay exactly the same.

Right now, once the final advisor result is placed at index 0 of `mvGML`, the code builds a string with `deescapeQuotes(Vector2Control(mvGML))` and stores it in `tmp`. That value is traced as "*GML-String.=". In the branch where `lsCurrent` starts with "<", it is either passed through `purifyFullTag` (when `mAdvisor.isIsolated()` is false) or used as-is. It is also traced as the "purify-in" value in both branches. In the else branch, though, the purification actually runs on `purifyTagVector(mvGML, ...)`, not on that string. A name like `tmp` hides this, and someone reading the trace lines can't easily tell which input is being logged. I'll rename it to `sGMLString`, which matches the trace label and the `s`-prefix style already used by `sFullTag` and `sXMLtag`.

This is a pure rename within one method block, so the only question is whether I catch every use. The uses are the declaration, the GML-String trace, the `purifyFullTag` argument, the isolated-path assignment, and both purify-in traces. I need to make sure the new name doesn't shadow or clash with another local or field in that scope. A compile will confirm this. No tests should change. Existing tests that check the formatted output or the trace text should pass unchanged, since the values and messages are the same.